The dialer screen and the messaging code look up their warning and status strings through a `StringRes` class nested in R. They should use the standard `R.string` entries instead, so the string references stay consistent across the app and resolve against the normal resources.

In the dialer fragment, two toasts fetch their text with `getString(R.StringRes...)`. One is the contact selection warning shown when a picked contact has no usable number. The other is the default phone app warning shown when the app is not the default dialer under the runtime permission model. The conversation adapters and activity use the same `StringRes` class. Some of them import `com.ixvolia.ello.R.StringRes` alongside `com.rbbn.wfc.R`. The strings are probably meant to come from the ordinary `R.string` class that the resource compiler generates.

I am pointing each lookup at `R.string` with the same resource names: `contact_select_warning_text` and `set_default_phone_app_warning` here, and the sending and MMS strings elsewhere. I am also dropping the separate `StringRes` imports. This is simpler than keeping a parallel class. Nothing about when the toasts appear or how long they last changes. I still need to check that every name exists in the strings resources under the R package each file imports, and that no other file still references `StringRes`. A test should confirm both toasts show the expected localized text.